The feedback screen's action and state names are too generic. "Submit" and "SubmissionError" don't say what is being submitted or what failed. Rename them so they clearly refer to submitting feedback. Behaviour must stay exactly the same, so the code reads unambiguously and can grow without name clashes.

In FeedbackContent, the EditFeedback branch wires the form's onSubmit to viewModel.handleAction(Action.Submit). The SubmissionError branch shows ErrorContent, whose retry also dispatches Action.Submit. Sending and Sent map to loading and success content. The names Submit and SubmissionError are vague next to EditFeedback, so I'm renaming them to Action.SubmitFeedback and ViewState.FeedbackSubmissionError. This is a rename only. Both the submit and retry paths still send the same action, and the when stays exhaustive over the same four states.

The definitions themselves live elsewhere, probably in the view model's Action and ViewState sealed types. Every reference needs updating: the view model's handler, any state reducer, and existing tests. The compiler will catch missed references to the old names. Tests should confirm that tapping submit and tapping retry each dispatch SubmitFeedback, and that the error state still renders ErrorContent.